The text buffer's layout and editing behave wrongly. Word wrap never breaks at spaces, so long lines split mid-word. Clicking to place the caret lands on the wrong character or nowhere. Scroll, padding, wrap width, wrap mode and line spacing settings either do not apply or come back as nonsense values. Masked text and zero-width glyphs can index outside the font's advance table. Changing line spacing alters wrap mode instead.

I want layout, hit-testing, vertical caret movement and all setters to agree with each other, so that editable text fields wrap, scroll, mask and respond to clicks correctly.

Every layout field in this class is kept scaled: a setter stores the value times one constant, and readers multiply by a paired constant to get the real number back. For each field I can find one reader that I trust. Cell.y is read as 415550305 in the hit test's final bounds check. Cell.x is read as -433063475. scrollY is read as 969939121 in the second layout pass, wrapWidth as -350338311 with a write of 1380507465, padding as 313733705, and lineHeight as -633942071. Many other sites use unrelated constants, so writes and reads do not round-trip. Cells get y positions that the hit test cannot interpret. setScrollPosition compares against garbage, so it relayouts on every call and stores a scroll value no reader understands. The wrap-mode, padding and font-change setters have the same problem.

I will make every site agree with the trusted pair. Cell.y is written with -1140123487 and read with 415550305. Cell.x is written with -753558779 and read with -433063475. scrollY uses 969939121 for reads and 716648529 for writes. scrollX is read with -422943695 against its write of -205622063. wrapMode uses -1087624291 and 2140844725. padding uses 313733705 and -273457159. lineHeight uses -243107207 on write. I am deliberately not inventing new pairs. The existing correct readers already fix which constants are valid, and changing them would only move the mismatch somewhere else.

Some literals are simply wrong values. The break searches in both wrap passes and in the word-left search compare characters against huge integers that no char can equal. That is why wrapping never finds a space. They should compare against ' '. The charAdvance helpers index font.advances with huge or negative numbers. The masked-input glyph should be index 42 and the fallback and tab width should use index 32, which the tab branch in one helper already does. The vertical-move search checks bestDistance against a sentinel. It has to be the same value the search starts with, which I believe is 16777215, but I need to check the initialisation. The minimum wrap width fallback should mean "no limit", so Integer.MAX_VALUE.

Two setters assign the wrong field outright. setLineSpacing compares lineHeight using padding's read constant and writes wrapMode. It should compare and write lineHeight. The setter guarded by the ignore-64 check writes wrapMode where it means wrapWidth, because it uses wrapWidth's write constant.

Edge cases I need to think about. The shift applied after layout when scrollY is nonzero must subtract using the same y write scale, or cells drift. The hit test's early return uses wrapWidth and must read it with -350338311. If the font is null at layout time, the code still returns 0 early, which is fine. I am leaving the constant-like trailing arguments to helpers alone, since they do not affect the result as far as I can tell. I still need to look over other readers of these fields outside the areas I am touching.

Tests should cover several behaviours. Wrapping a sentence narrower than its width should break at spaces. Clicking on a laid-out cell should return that cell's index, including on a second row. Calling setScrollPosition twice with the same values should trigger only one relayout. After setLineSpacing, getLineHeight should change while wrap mode stays the same. Masked input should measure each character as the '*' advance. A tab should measure three spaces.